The UI test helpers that click Compose nodes by text or label currently fire the click action even when the target button is disabled. A test can then "click" something a real user could not, and pass or fail for the wrong reason. Each of these helpers should fail at once, with a message naming the text or label that is disabled, instead of invoking the click action on a disabled node.

There are three click helpers: `clickNodeWithText`, `clickButtonShowing` and `clickInWindows`. Each waits with `settleUntil` for a matching semantics node. The two text-based ones then walk up through parents to the first node carrying `SemanticsActions.OnClick`, and `clickButtonShowing` takes the last clickable node that shows the label. All three then call `config[SemanticsActions.OnClick].action!!.invoke()` directly. Compose still exposes OnClick on a disabled button and only marks it with `SemanticsProperties.Disabled`, so calling the action by hand skips the check that a real tap would respect. That lets tests drive flows through buttons that should be inert.

Right before invoking, I'll add a `check` that `SemanticsProperties.Disabled` is not in the chosen node's config. The message is "$text is disabled" or "$label is disabled", so a failure names the control. I check the same node that would be clicked, not the text node found first, because the Disabled flag sits on the clickable ancestor. In the two walking helpers, the existing `node!!` move into the check, and the invoke then uses `node` smart-cast. In `clickButtonShowing` I keep the chosen node in a local so I can check it before clicking. I won't wait for the button to become enabled, because that could hide real bugs; failing fast is the point. A test should show that a disabled button makes each helper throw `IllegalStateException` with that message, and that an enabled button still clicks.